The INTRO tab and its sibling fragments extend an unclear base class `f_2` and build their views in a method named `a`. It is hard to tell whether that method is ever called as the view-creation step. The intro screen should reliably show its static text, using the standard fragment lifecycle.

Right now `IntroFragment` extends `f_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_intro` with attachToRoot false and returns it. Because `a` is an opaque name, the `@Override` only ties it to whatever `f_2` declares. Nothing in this class shows that a host will call it when it builds the view. I'll make the class extend the platform `android.app.Fragment` and rename the method to `onCreateView` with the same parameters. Then the compiler checks the override against the real lifecycle hook, and the layout is inflated when the fragment is shown. I'm keeping the class-local fix instead of any `f_2` shim, so the code reads plainly.

The other fragments in the package (supporters, our team, partners, hotspot list) need the same move. Their `c` and `e()` calls become `onActivityCreated` and `getActivity()`. Whatever adds these fragments probably has to use the platform fragment manager rather than a support one, so that still needs a look. A test should confirm that the INTRO tab displays the `fragment_intro` content.